The sticker picker grid registers its click handlers with lambdas, while the project is moving its click listeners to explicit View.OnClickListener implementations. Tapping a sticker must still record the chosen resource, return RESULT_OK and close the screen.

Today each ImageView in the grid gets a lambda that writes the loop's resId into selectedResId, calls setResult(RESULT_OK) and finishes. Elsewhere in the project, click handlers in the text-entry activity and the sticker view are moving off lambdas in the same way, probably for consistency or to suit a toolchain that prefers plain listener classes. So I'll rewrite this one as an anonymous View.OnClickListener with an onClick(View) override. That needs the View import. I keep the body identical rather than pulling it into a shared method, since the handler is tiny and per-cell.

The main pitfall in moving from a lambda to an inner class is what "this" means. setResult and finish are unqualified calls. They still resolve to the activity because OnClickListener declares neither method. I would only need an explicit FrameActivity.this if I referenced the activity itself, as the sticker view has to. The loop variable resId is captured per iteration. It is effectively final, though not declared final, so each cell still reports its own resource. If a lower language level is the real goal, that capture still needs a look. A test should click a specific cell and check that selectedResId equals that cell's resource, that the result is RESULT_OK, and that the activity is finishing.